Several view binding classes expose fields for view IDs that don't belong in the layouts. ListFragmentBinding has a `resources` view, and similar stray IDs look like method names. These misleading bindings clutter the API, and some make inflation fail. They should bind only real views.

ListFragmentBinding declares a `resources` field of type View and fills it with rootView.findViewById(R.id.resources) in the constructor. There is no real view behind that ID. It probably came from an id attribute that got attached to the layout by mistake. The same pattern shows up in other bindings, with names like setSearchText, setNavigationIcon and setOnSearchTextChanged that look like calls rather than views. In ToolbarLayoutBinding those stray IDs are even required in bind(), so a missing view throws a NullPointerException. The name `resources` is also confusing, because it reads like getResources(). I'll drop the field and its lookup rather than rename them or make them nullable. Nothing should depend on a view that doesn't exist.

I still need to look for any callers of binding.resources, and check that the stray id is gone from the list fragment layout. Otherwise R.id.resources keeps existing. The other fields, such as branchLabel and selectedFilterLayout, keep the same lookups. A test should inflate the list fragment and confirm the binding still builds and populates those fields.